Deleting an order from the order list misbehaves in two ways. If the delete button is tapped while its row is being rebound, the handler looks up the order at an invalid position, which can crash or pick the wrong entry. If the delete request fails, for example because of a network error, nothing happens: the dialog closes and the user gets no message. The button should do nothing when its row has no valid position, and a failed delete should show the network error so the user knows the order is still there.

The delete listener in the view holder reads getAdapterPosition() when the button is tapped and passes it straight to mData.get(). The only guard is a check that mData is not null. While a row is being rebound, getAdapterPosition() returns RecyclerView.NO_POSITION, and indexing the list with that value fails. I'll add a second condition to the existing mData check so that id stays -1 when there is no position. The code already treats -1 as "no order found" and shows no dialog in that case, so nothing else has to change. I prefer this over clamping the index or falling back to the position saved at bind time. The comment says the position is read at click time on purpose, so the row's current place in the list is used, and a stale position could point at the wrong order.

The deleteOrder callback has an empty onFailure. The list stays as it was, which is correct, but the user learns nothing. I'll call TextShowUtils.showNetException with t.getMessage(), which means importing that class. t.getMessage() can be null, so I probably need to check how that helper handles a null message. onResponse stays as it is.

A test should cover three cases. A tap with NO_POSITION shows no dialog and does not throw. A failed delete shows the error and leaves the list unchanged. A successful delete still sets the replace-on-next-load flag and triggers a reload.